AppManager has two public static accessors for its singleton: getInstance, which just forwards to getInstance_2, and getInstance_2 itself. Callers across the app use the oddly named second one, which makes the API confusing and hides the one real accessor behind a meaningless suffix. There should be a single, conventionally named accessor, used consistently everywhere, that behaves exactly as before, including returning null after dispose().

Right now getInstance only forwards to getInstance_2, and getInstance_2 casts the inherited static instance field to AppManager. It carries the note that it returns null once dispose() clears instance. The name getInstance_2 tells a reader nothing, and it is what callers actually use. That includes firstTimeInit's Tapjoy call, the exit dialog path that fetches the DB, the finish handler that calls setActivity, and many call sites in GameActivity, InboxActivity and DownloadGamesListActivity. I'll put the cast and the null comment directly into getInstance and delete getInstance_2. I won't keep getInstance_2 as a deprecated alias. The point is to have one entry point, and keeping both would just swap which one is the thin wrapper.

Deleting the method means every reference must move to getInstance or the build breaks. That covers the calls inside AppManager, the activities above, and probably other files I still need to grep. Behaviour should not change. The same static field is read with the same cast, and callers that chain getDB() or getApi() keep their current null exposure after dispose(); this rename doesn't fix that. A test should check two things. First, getInstance returns the live AppManager after init. Second, it returns null after dispose(). The second one pins down the documented contract now that it lives on the renamed method.